The reminders settings card offers the personal notification button but nothing for team notifications, even though a team action is already passed in. Users have no way to reach team notification setup from this card. The card should show a team notifications button, labelled with its localized title.

Today dw4 draws the expiry switch, the days of notice, the reminder time, the cloud sync switch, the last message, and a text button for firstAction that uses CardSlots.DEFAULT_SHAPE as its content. It stores secondAction but never draws it, because it was unclear which row that action belongs to. Now it is clear that secondAction is the team notification entry, so it should get its own button right after the personal one.

I want the same ComposeComponents.textButton call with enabled set to true. The difference is the content slot: a small ComposeLambda that calls label on the string from stringResource(R.string.team_notif_title), using the composer it is handed. That gives the button a readable title instead of the default shape slot. The header comment needs updating so it no longer says secondAction is unused. A test should check that a team button appears after the personal one, shows the team title, and calls secondAction when tapped.